The routine that appends an event to the XML log has accumulated clutter: it creates several File objects for the same log path, appends an empty string while seeding a new log, looks up an element it never uses, and copies the output folder into a throwaway variable. I want it tidied so it is easier to read, while the log it seeds, parses and writes stays exactly as it is today.

Today, when fXMLFile does not exist, the method builds a seed document with an XML declaration and an empty DestinadasDFE element. It then creates a second File from cArqLog just to open the FileWriter. After that block it reassigns fXMLFile to yet another new File(cArqLog) before parsing. Because fXMLFile is probably already built from cArqLog, both extra objects point at the same path, so I can write through fXMLFile and drop the reassignment. The `.append("")` adds nothing to the seed text. LogRoot asks the root for descendants named DestinadasDFE; since the root itself carries that name, the lookup most likely returns null, and nothing later appears to read it, so removing it also clears up a confusing line. xmlLogPath only mirrors cPastaGrava, so I pass cPastaGrava straight to new File(..., "XMLLoaderLOG.xml"). The comment about a null cPastaGrava still holds.

I am not changing any behaviour here. I keep the seed content, the parser features that turn away DOCTYPE, the order of child elements, and the indented output. The seed is written to the cArqLog path while the result goes to cPastaGrava. Whether those always point to the same file still needs a separate look, and that question lies outside this cleanup. A test should start from a missing log, append an event, and check two things: the seed text matches what it was before, and one Evento ends up under DestinadasDFE in the output file.